The ad helper leaks resources when its methods run more than once. Each call to show a float icon or banner ad replaces the stored ad without tearing down the old one. The old banner keeps rotating, and the old float icon can no longer be reached. The one-shot delayed preload also leaves its timer thread alive after it has run. Repeat calls should clean up after themselves.

Today loadAndShowFloatIconAd builds a new UnifiedVivoFloatIconAd and assigns it to mFloatIconAd. The existing comment admits the earlier one then becomes unreachable and is never destroyed. loadAndShowBannerAd does the same with mBannerAd. Because a banner refreshes on the controller's interval, the stale one probably keeps rotating alongside the new one. Separately, the preload scheduled 3000 ms after init uses an anonymous new Timer() and never cancels it. The TimerTask runs loadInterAd and loadFullScreenAd once, but a Timer's thread isn't a daemon by default and lingers until cancelled.

The fix is to release the old instance before building a new one. For the float icon I'll reuse the existing closeFloatIconAd rather than duplicate its teardown. I should check that it null-checks mFloatIconAd, because the first call has nothing to close. For the banner I'll null-check mBannerAd and call destroy(). For the timer I'll keep a final reference and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and simply stops the thread after the task finishes. The splash activity's 200 ms click timer has the same pattern and gets the same treatment. Tests should cover calling each show method twice and checking that the first ad is destroyed, and that the preload still fires its two loads once.